The account screen is hard to read and maintain because its null checks, Realm queries and context lookups go through short names such as i.a, i.b, ay and n(), whose meaning is unclear. The same problem affects the press review screens and the issue card. The code should use the real, descriptive names of the Kotlin runtime helpers, the Realm query API and the support fragment's context accessor. What the screen shows and how it behaves must stay exactly the same. Right now anyone touching this screen first has to work out what every call does.

The account fragment builds its whole view in code. It adds a member card with the login and account info, an offline-fallback card with the credit count and the nearest expiry date, logout and restore-purchases buttons, and footers for privacy, terms and coupons. Almost every step is guarded by a call whose meaning I have to infer. The pattern is a null check on this.activity followed by i.a(), then i.a(x, "mRootActivity!!"). Parameters are checked with i.b(inflater, "inflater"). The consumable query is a chain of a(...) and e() calls cast to ay. Context for the footer views comes from n(). The logic is sound, but it cannot be read without decoding each call.

Reading the usages, I map them onto named calls. i.b(param, name) is Intrinsics.checkParameterIsNotNull. i.a(value, text) is Intrinsics.checkExpressionValueIsNotNull. The bare i.a() after a null test is Intrinsics.throwNpe. ay is OrderedRealmCollection. The Realm chain becomes where(KCConsumable.class).equalTo("isUsed", false).findAll(), then sort("expiresDate").first(). n() is the fragment's requireContext(). These are one-for-one swaps. I considered also collapsing the repeated "context == null then throwNpe" blocks, or the four identical getDefaultPadding calls, into one local. I'm holding back on that. This pass should change names only, so it can be checked by reading. The cleanup can follow separately.

The sibling code has to change in the same step, so the project compiles against one set of names. PressReviewFragment moves to Realm, Sort, FragmentActivity, ViewPager.OnPageChangeListener and onCreate/getActivity. SectionPagerAdapter moves to PagerAdapter with isViewFromObject, getPageTitle, destroyItem, getCount and instantiateItem. IssueCardView moves to where/equalTo/findAll and onNext on the event bus. Other callers probably use the same short names and still need a look. Any override renamed here, such as onCreate or instantiateItem, has to match the real supertype method exactly. Otherwise its @Override annotation keeps the code from compiling.

There are edge cases I want to keep intact. onCreateView still returns null when no activity is attached. The padding still comes from Math.rint(10 * density), so 12.5 rounds to 12. The expiry row is still skipped when the sorted query gives null or the consumable has no expiry date. The credit count shows either way. I still need to check what first() does on an empty result. The query only filters on isUsed, and the block runs only when unexpiredUnused > 0. Unused unexpired consumables are a subset of unused ones, so the result is probably never empty there. I also need to confirm that requireContext() matches the old n() when the fragment is detached. The footer code runs after the activity checks, so it is probably reached only while attached.

The restore-purchases handler keeps passing the application context and the purchase manager's activity helper. The logout handler keeps calling LibraryActions.logout with the root activity. Their inline comments stay accurate after the rename. The title string check in getTitle becomes checkExpressionValueIsNotNull, with the same message text.

For verification, the first goal is a clean compile against the real Realm, support-library and Kotlin stdlib classes. Beyond that, a test should pin down several things. No view is produced with a null activity. Padding at density 2.625 is 26 and at 1.25 is 12. With several unused consumables, the earliest expiresDate is the one shown. With none marked unused, only the count row appears. The privacy and coupon footers appear only when getSharingSubject() or getSupportPhone() is non-null. For the press review pager, sections should come back active-only and in ascending position.